The metronome screen's play/stop icon and the tool controls' sounding indicator each decide separately which player (rhythm/registration or metronome) is in charge, using different checks. They can disagree and show the wrong state. Both should follow one shared rule.

Right now `MetronomeMainPresenter` picks the player that drives the play/stop icon with `state.metronome.isRhythmSelected()`. `buildControlState` picks the source of `isSounding` with `state.metronome.isRegistrationMode()`, choosing `state.registration.isPlaying` over `state.metronome.isPlaying`. These are two predicates for what is meant to be the same decision. If they ever diverge, the main screen and the tool controls report different playing states. I will switch both to `isBeatRhythmIndexOutOfRange()`, which other code already uses, and drop the imports of the old predicates. Keeping either old predicate and deriving the other from it would still leave two names to drift apart.

In another file the import of `isBeatRhythmIndexOutOfRange` goes away, and neither call site here imports it. That probably means it now resolves on the metronome state itself. I still need to check this, and also whether `isRhythmSelected` and `isRegistrationMode` have other callers before I delete them. A test should build states on each side of the index range and assert that the presenter's `isRhythm` and the control state's `isSounding` source always pick the same player.